In the card bag's memory filter dialog, the list shows each memory model but tapping a row does nothing, so the user cannot pick a model to filter by. Tapping a row should choose that model, as tapping rows already does in the other model and link lists.

Right now `CardBagMemoryFilterDialog.onViewCreated` sets up the recycler with only `addType<CardBagMemoryFilterViewModel.MemoryFilterData>` and the `dialog_memory_model_selection_item` layout. Nothing binds a click, so every row is display-only. The models still come from `viewModel.getMemoryModels()` afterwards, and that part stays as it is. What's missing is the per-row behaviour: show the model and act on a tap.

I could add an `onClick` inline in the `setup` block. But `MemoryFragment` and `DoubleLinkDialogFragment` are moving their row setup into the shared `BindingActionDispatcher`, keyed by a number. So I replace this `addType` call with `BindingActionDispatcher(this@CardBagMemoryFilterDialog, 2).invoke(this, it)` and keep all list behaviour in one place. The item type and layout registration now has to happen inside that dispatcher entry, which still needs a look. It probably also has to report the choice back to the view model and maybe close the dialog. A test should check two things: each row still renders its model, and tapping a row selects exactly that model.